The face recognition processor does not build against the standard OpenCV Java bindings. It calls matrix and core operations through short, unclear method names such as a, h, j and f on Mat and Core, and the OpenCV library we ship does not provide those names. The processor needs to use the real OpenCV API so the module compiles, native frame handoff to the face library works, and unit tests can run against it.

Today processFrame turns the preview bytes into a YUV Mat. It takes a region of it with frame.a(0, previewWidth, 0, previewHeight), applies h() to that region, and writes the result into the shared grayFrame with Core.a(..., -1). It then logs grayFrame.j() and passes it as the native address to faceLibrary.recognizeEmotion, and release() calls grayFrame.f(). I have to map these names by meaning rather than by letter. In the marker tracking processor the native address comes from c(), not j(), so the letters do not line up across files. FrameProcessor's own comment says a transpose followed by flip code -1 turns the frame, which makes it clear that h() is t() and Core.a is Core.flip. That gives submat, t, flip, getNativeObjAddr and release. I could add a thin shim that keeps the short names, but that would hide the real API and break again in every sibling processor, so I call OpenCV directly.

I am only translating names. The submat bounds, the flip code and the ownership of grayFrame (created in initDetector, released here) stay as they are. The same translation is needed in FrameProcessor, MarkerTrackingProcessor and TrackingFaceProcessor, and other callers probably need the same check. A test should show that a Mat's getNativeObjAddr reaches recognizeEmotion and gives a sensible emotion, with OpenCV actually loaded.